The game list test is meant to show what a user sees after the server answers. Now that a fresh install fills the recommendation cache from the shipped list straight away, its wait passes before the server replies. It should start from a fresh install and wait for the server's list.

Today the setup calls ResponseCache.getInstance(app).loadResponse(2) and waits until getEntry(2).getData() is non-null. The cache now stores the shipped list immediately, so the data is probably non-null at once. LocalServer.waitFor would then return before the server responds, and the rest of the test could end up checking shipped data. The ResponseCache singleton is also static. It can probably carry state over from other tests unless I clear its "instance" field with ReflectionHelpers, which gives a true fresh install.

Rather than calling loadResponse directly, I'll start GameSelectActivity with model_type 2. That exercises the real first-visit path: store the shipped list, then ask the server. For the wait condition I'll switch to !isExpired() on entry 2. This assumes an entry filled from the shipped list counts as expired until the server copy arrives, which I still need to confirm in ResponseCache. If that holds, the test pins down that the list reflects the server's response, not the shipped one.